The SD-card helper class and a few related classes are hard to read because their names say the wrong thing. The method that empties a folder is named as if it only deletes build images, yet it is used for check-in pictures, diary thumbnails and the saved spot-name folder. Other members have names that say nothing, such as a helper called "method2" and a field called "aa". A method that returns a folder path reads like it returns a spot name. Please give these names that match what they do, without changing any behaviour, so that callers are easier to follow.

The work starts with the SD-card utility class. `deleteAllBuildImage(String filePath)` lists a directory and calls `delete()` on each entry. Nothing in it is specific to build images. The callers make this clear: `Diary` passes the picture path, the build-image path, the image path, the save-diary path and the spot-name folder, and `SpotRead` passes the check-in path. So I am renaming it `deleteAllFiles(String dirPath)`. The parameter says directory because that is what `listFiles()` needs. The behaviour stays the same: it deletes only the direct children, and the directory itself is left in place. The new name should not suggest a recursive wipe, and the method still does not do one.

The other helpers get the same treatment. `method2` opens a `FileWriter` in append mode and writes the content, so it becomes `appendToFile`. It is called from `Diary`, `SpotRead` and `InboxAdapter` to add comma-terminated ids or spot names. `readSDFile` reads only the file at `getSaveViewConsultTxt()`, so it becomes `readViewConsultTxt`; `InboxAdapter` uses it to find which messages have been read. `getsaveSpotName` builds and creates the `/saveSpotName/` directory and returns its path, not a name, so it becomes `getSaveSpotNamePath`. The two places in `getSaveSpotNameTxt` that use it, and the call in `Diary`, must follow.

In `PalaceInformation`, the `aa` field is only explained by its comment: 1 means the item was read from the local cache. I am renaming the field and its accessors to `fromCache`, `getFromCache` and `setFromCache`. The cache reader in the utility class sets it to 1 on every item it loads. I keep the type as `int` and do not turn it into a boolean. Any code that compares the value to 1 can then stay as it is. Wherever `getAa()` is read, probably in an adapter or activity that checks whether the data is cached, must be renamed too. That caller still needs a look.

Inside the utility methods I also fix local names that mislead. `SDFileBites` becomes `dir`. In `getAllDiaryTxtList`, the list of `DiaryTravels` is named `allImageList`, which is a copy-paste leftover, so it becomes `allDiaryList`. In the JSON cache writer, `jsonobj1` and `jsonobj2` become `root` and `item`, and the reader's `obj` array becomes `items`. The JSON keys themselves do not change: "viewconsult", "id", "pushTime" and the rest. That matters, because cache files already on devices must still parse.

`GugongManager` gets a similar pass. `setContextm` is clearly a typo for `setContext`, and every caller must be updated; those still need checking. In `getRegisterUser`, the parameters `userName` and `mobile` are posted as "login" and "nickname". Calling the fifth one `mobile` suggests a phone number goes there, so both parameters take the names of the form fields they fill. The positions stay the same, so callers need no change there. The local `ormbj` becomes `result`, matching the key it comes from.

This is a pure rename, so the compiler is the main check: any caller I miss will fail to build. Small tests are still useful. One should check that `deleteAllFiles` empties a temporary directory but leaves the directory. One should check that `appendToFile` called twice keeps both writes in order. One should check that `readViewConsultTxt` returns what was appended. The last should save a list with `saveInternetViewConsultTxt`, read it back with the cache reader, and confirm that every field round-trips and that `getFromCache()` returns 1.